The live calendar screen should list only the lessons of packages the user has actually bought. A user with no purchases should see the empty-day message, and after a package is paid for, its lessons for today should appear, with the day marked "未开始" (not started) in the calendar. Today this behaviour is not verified end to end against the stub server. We need coverage so that a regression that shows unbought lessons, or hides bought ones, gets caught.

The existing LiveTest cases already drive LiveCalendarActivity through ARouter and check the empty view text "呀！没有找到相关的课程呢~" after stepping to the previous day. Nothing yet ties what the calendar shows to what the user has purchased. I want a test that registers a fresh user, logs in, and opens the calendar before any purchase. It should then wait for the empty day. Next the test places an order for package 102 through /appsystem/toWaitPay and takes eName from the returned entryDetail as the order identifier. It marks that order paid on the stub server and opens the calendar again. At that point exactly one item should appear, the lesson "申论范文精讲直播", and today's cell should read the day of the month followed by "未开始".

The stub server needs a way to flip an order to paid without going through a real payment. So the test needs a static helper on MineOrderHandler, markPaid(server, orderName, status). That helper and the stub data for package 102's lesson today still have to be written in the stubserver package. I build a second activity instead of refreshing the first, so nothing cached from the first load leaks into the result. The item count is checked before the text, and texts are read from laidOut(list), so a stale or partial layout can't produce a false pass. The test should pin down both the exact count and the calendar mark.